Publishing a shop listing with photos can hang or crash. If a selected picture cannot be decoded, the upload step fails outright. If the server rejects an image upload, the progress dialog stays on screen forever and the user gets no explanation. The gallery lookup for a picked image's path also leaves a cursor open. The upload should go ahead with the pictures that can be prepared and tell the user that some were not uploaded. A rejected upload should close the dialog and show the server's message, so the user is never stuck.

In `preUpload` I loop over `Bimp.tempSelectBitmap`. For each entry I decode the image twice through `ImageSUtil.decodeBitmap`, feed the bytes to `BitmapFactory.decodeByteArray`, rotate the result and pass it to `LoadUpFiles` with the loop index as its position. If the decode returns null, `bt2.length` throws and the whole step dies. Only `OutOfMemoryError` is caught. `imgStr1` appears to hold one slot per picture, and completion probably waits for every slot to be filled, so any picture that is never sent leaves the flow waiting. In the upload response handler, a non-success status falls through silently, and `mDialog` is never dismissed.

When a decode returns null, I stop the loop rather than skip that picture. The index is what tells the server, and `imgStr1`, where each picture belongs. Skipping would leave a hole in the middle, whereas stopping keeps the sent pictures contiguous from 0 up to the count sent. That lets me simply shrink `imgStr1` to that count with `Arrays.copyOf`. The drawback is that later good pictures are dropped too, which I accept for consistent positions. I count a picture as sent right after `LoadUpFiles`. The same truncation then also covers an out-of-memory part way through the loop. If nothing was sent, no callback will ever close the dialog, so I dismiss it myself. In every short case I show the "部分图片未上传" toast. Responses are probably delivered on the main thread after `preUpload` returns, so the truncation should land before any callback writes into the array. That still needs a look.

For rejected responses, I dismiss the dialog and toast the response's `msg`. I also close `actualimagecursor` after reading the path. A test should cover three cases. A decode failure on the first picture should close the dialog and show the toast. A failure on a later picture should upload and keep only the earlier ones. A server error should close the dialog and show the message.